The Persian comments in HomeFragment are garbled and often misleading. Some read like broken machine translation, such as "تن فقط میتواند…" and "سفارش جدی بخ". Others describe the wrong thing, such as "صداهای بازی" ("game sounds") above the new-order alert player. Anyone who reads Persian and maintains this screen gets confused about what each block does. Please rewrite these comments so each one says, in clear Persian, what the code below it actually does. Leave behaviour untouched: only comments should change.

HomeFragment has a string of short Persian comments above its setup blocks. Many of them no longer describe what follows. The comment above the `MediaPlayer.create(context, R.raw.new_order_alert)` call talks about game sounds. The one above the breadcrumb adapter uses a word that is probably a mangled form of something else. The three click listeners for `newEatinOrder`, `newTakeoutOrder` and `newDeliveryOrder` carry fragments like "جدی بخ" that are not real phrases. The code itself reads fine. Only the annotations are noise, and a reader has to work out intent from the code while the comments get in the way.

Every one of these comments has to be rewritten from what the code actually does. The sound is the new-order alert, because it plays `new_order_alert`. The breadcrumb is the product-menu path. Inside `orderAdapter.onClicked`, the first branch calls `viewModel.seenOrder(order)` only when `AppHelper.isCounter()` and `order.isNew` are both true. So the comment should say that only the counter device marks an order as seen. The second branch shows `error_edit_cart_started` when `viewModel.isCartStarted(order.order_type)` holds. Otherwise it opens the order for editing, so the comment should say the order opens for edit only when no cart of that type has been started.

The three "new order" buttons map to EatIn, TakeOut and Delivery. I'll use consistent terms for these: "داخل سالن", "بیرون‌بر" and "ارسالی". The same labels have to appear again inside `showChooseDialog`, for the EatIn branch and for the combined TakeOut/Delivery branch. The rest are straightforward. The empty-search button clears the query and the search focus, so it becomes "clear the fruitless search". The date picker loads `delivery_date`, so it's the delivery date. `checkOrderTypeAvailability` checks whether the branch has any order types enabled. The navigation to `actionNavHomeToNavPay` is simply going to checkout.

I considered translating the comments to English to match the English comments already in the file, such as the one about the MediaPlayer being kept across view recreation. But the existing convention mixes the two languages. The Persian comments read as short section labels, while the English ones explain subtle lifecycle points. Switching language would be a wider style decision than this cleanup calls for, so I keep Persian and only fix the wording. I also leave the English comments alone, since they are accurate. That includes the one noting that only EatIn asks for a table.

The edge cases here are about accuracy, not runtime. I need to make sure each new comment matches the condition exactly. The seen-marking is guarded by both the counter check and `isNew`, not the counter check alone. The edit block depends on the cart being started for that specific order type. I write the Persian with proper zero-width non-joiners (as in "سفارش‌های", "بیرون‌بر" and "دیده‌شده") so it renders correctly. Nothing else in the project needs to change, because no identifiers, strings or resources are touched.

No test can pin down comments. The only useful verification is that the file still compiles and that behaviour is unchanged. Line counts per hunk should stay the same, so nothing structural moves. A quick build and a smoke test of the home screen are enough: the new-order sound, the order-type buttons, editing a recent order and the date picker.